Permission names are written as raw string literals such as "android.permission.ACCESS_FINE_LOCATION" wherever XXPermissions is called. A typo in one of these strings would fail silently and could never be granted. The permission checks should refer to the platform's named permission constants so the compiler catches mistakes.

In the geolocation branch of DeferredAction (kind 3), the XXPermissions request passes the fine and coarse location permissions as hand-typed strings. The same thing happens elsewhere: camera checks in the focus and camera-translate flows, and the storage and video checks in BrowseVideoActivity. Nothing checks these strings at build time. A misspelling would still compile, and the request or isGranted check would then quietly behave as if the permission were denied. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The constants hold the same string values, so the runtime behaviour stays identical.

I prefer the framework constants over app-defined string constants. They are the canonical source and need no upkeep. One thing to watch: constants like READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE only exist in newer SDKs, so compileSdk must be high enough. The same swap goes into the other call sites, in both the Kotlin and Java files. A test could assert that the geolocation request still lists exactly the two location permissions with unchanged string values.